The joystick D-pad view keeps two private booleans, `vFlag` and `hFlag`, that record whether vertical and horizontal movement are still allowed. The names say nothing about what they mean, so the touch-handling code and the `disableVertical`/`disableHorizontal` methods are hard to read. The fields should get self-explanatory names, with the view behaving exactly as it does now.

The two fields start as true. `disableVertical()` sets `vFlag` to false and `disableHorizontal()` sets `hFlag` to false. In the touch handler they gate two branches. A touch inside the vertical band around `centerX` pins `knobX` to `centerX`, and that branch requires `hFlag`. Otherwise, a touch inside the horizontal band around `centerY` pins `knobY` to `centerY`, and that branch requires `vFlag`. Nothing here is broken. The problem is only that a reader must trace the disable methods to learn what "v" and "h" stand for. I'll rename them to names that read as "vertical enabled" and "horizontal enabled", which match the disable methods that clear them.

This is a pure rename. Each field keeps its default and stays in the same condition, and I'm not reordering the branches or changing the band comparisons. The explanatory comment above the first branch mentions the old flag name, so it needs the new one. Since the fields are private, probably nothing outside this class refers to them, but a project-wide search is cheap. The pairing of the horizontal flag with the branch that moves the knob along y is carried over unchanged. Whether that pairing is correct deserves its own look, not a silent fix inside a rename. A test should check that after each disable call, touches in each band move the knob exactly as before.